When a user taps to start a rental from the map and the rental cannot begin for lack of a position, the loading indicator stays on screen for good. This happens when the device has no position or when the user refuses location access. The screen then looks busy and blocks further use. Whenever the rental cannot start for these reasons, the loader should disappear so the user can carry on.

Today getUserLocation in PrenotoFragment turns loading on, then asks for ACCESS_FINE_LOCATION through checkPermission with a UserLocationAction. Its own comment says loading is switched off only in startRental, and startRental runs only when a non-null position arrives. So two paths leave the loader on. One is UserLocationCallback, which silently ignores a null position. The other is a permission denial, where nothing reaches the callback at all. I want every exit to clear loading. Calling setLoading(false) in the callback's null branch covers the no-position path. For the denial I pass a fallback to checkPermission that calls setLoading(false). This assumes checkPermission accepts a denial handler, which I still need to check. I prefer these two local fixes over a timeout or a blanket reset, because they switch the loader off exactly where each failure is known. I also rewrite the comment and the callback's doc so they state this.

The test in MapTest should cover both paths. First, with location disabled on the LocationManager shadow, tapping btnStartRental should leave home.loading false. Second, with the permission denied, the tap should show loading, since the request is still pending. Feeding PERMISSION_DENIED back through onRequestPermissionsResult, using the last requested permission's request code, should then clear it. That test needs PackageManager and assertFalse imported.